In the live view, starred games disappear from favourites whenever a refresh brings new data for them, such as a score change. Their leagues also pile up as duplicates and stay listed after the games are gone. Favourites should survive refreshes, show current data, and list only their leagues. With favourites present, the selected sport should come from the fresh sports list.

When new games arrive, the setter keeps favourites with `games.filter { favouriteGames.contains(it) }`. That relies on data-class equality of LiveGamesGame, so any changed field drops a starred game. Matching by id with `favouriteGames.any { it.id == game.id }` keeps the game and takes the fresh copy from `games`. That is better than keeping the old objects, which would show stale scores. A favourite whose id is no longer in the list still drops out, which is right.

favouriteLeagues is only ever appended to, so I reset it to an empty list before the loop. That way it is rebuilt from the current favourites and currentSports each time. It can still hold a league more than once if two favourites share one. That needs a look, though it no longer grows across refreshes. The same stale-object issue hits the branch that reuses `curState.currentSport!!`. I look up the sport with the same id in `curState.sports` so the fresh object is used. `first` throws if that id has vanished, so I should check whether that can happen. A test should star a game, refresh with changed fields, and assert it stays with the new data. It should also check the leagues list doesn't grow across refreshes and empties when favourites do.